When the notice list fragment's view is torn down and recreated, for example on return from the back stack, its LiveData observers keep piling up. Updates then fire more than once and can touch stale view objects. Each view instance should have exactly one live subscription, removed when that view goes away.

In NoticeListFragment, the setup code observes viewModel.notices and viewModel.getErrorLiveData() with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, this setup probably runs again, so each pass adds a fresh pair of observers while the old ones stay active until the fragment itself is destroyed. The old observers still hold the previous adapter and refreshLayout. The result is duplicate setNewData calls and setRefreshing(false) being called on views that are no longer on screen.

The fix is to pass getViewLifecycleOwner() to both observe calls. That ties each subscription to the current view's lifecycle, so it goes away in onDestroyView. I am not removing observers by hand or guarding against double registration, because the view owner is the idiomatic choice and needs no extra state. The observer bodies stay as they are. If this runs in onCreate instead of a view callback, getViewLifecycleOwner would throw, so I need to confirm where it is called. A test should recreate the view and check that a single notices emission updates the adapter exactly once.